When a V2/V3 scale connects on the normal device detail screen, the app never sends the start-up sync. The weight unit, then the time, then the history request should go to the scale as soon as it can take commands. Without this, the scale shows the wrong unit and time, and its stored measurements are not pulled.

DeviceNormalDetailActivity inherits from DeviceDetailBaseActivity. The base activity's connect listener in registerScaleConnectListener forwards MTU success and disconnect to open hooks such as onMtuSuccess and onDisconnect. Nothing in that flow reacts to the listener's onWritable event, so the normal detail screen has no point at which to kick off the unit, time and history sequence. The chain already exists further on: SyncUnitSendCallback sends the time once the unit has gone out, and the rest probably follows from there. What is missing is the first step, triggered at the right moment.

My plan is to forward onWritable from the listener to a new open onWritable hook on the base activity that does nothing by default. A shared syncUnit extension then sends the unit from AppPreferences.getWeightUnit() with SyncUnitSendCallback(this). DeviceNormalDetailActivity overrides the hook to call it. I prefer writable over onMtuSuccess because commands sent before the scale accepts writes could be lost. Keeping the base hook empty means other detail screens do not suddenly start sending the unit. I still need to check whether onWritable can fire more than once per connection, for example on reconnect, since each call restarts the sync. A test should check that a writable event on the normal screen sends the unit command with the current preference, and that the time command follows.